When the game calls hideBannerAd before the delayed banner setup in Main has run, Main.bannerAds is still null and the call fails instead of answering the game. It should answer "not initialised", the way the other ad paths do. Separately, the URL-opening bridge method never treats an empty base URL as "nothing to open".

Today hideBannerAd posts a runnable that calls Main.bannerAds.hideAds(paramJson) directly. If the game hides a banner right after start, before Main's delayed creation runs, that is a null dereference on the handler thread. The show-banner method already guards this by creating a BannerAds when the field is null, and its comment says it is the only one that does. I'll put the same guard in hideBannerAd and widen the comment to name both methods. Then hideAds runs on a fresh manager and can report its own not-ready result. I'd rather do that than add a separate null branch in the bridge that invents its own failure reply. The comment still says the other ad methods don't do this, and I'm leaving them alone.

In the URL method, go_url is built as url plus "?gameid=" plus gameid, so it can never be empty. The go_url.equals("") check is dead code, and an empty url still reaches Uri.parse. Checking url itself makes the early return actually fire. For a test, I want hiding a banner after the agreement, but before ads start, to produce hideBannerAdResult with "fail 1001". I'm assuming that is what a new BannerAds reports before it is set up. That still needs checking in BannerAds.